The collect-list adapter loads cover images and hides the divider line through unreadable one-letter calls: `com.bumptech.glide.a.f(...).f(...).D(...)` and a bare `u()`. This makes the binding logic hard to read and maintain. It should read in the libraries' public, named APIs, with behaviour unchanged.

Right now, when `MyCollectRecycleViewAdapter` binds an item, it takes the item's `getPhoto_x()` cover and loads it into the `ImageFilterView` through `com.bumptech.glide.a.f(getContext()).f(coverPath).D(videoImageView)`. It then hides the `line` view on the last row when `u()` is true and the adapter position equals `getData().size()`. The names `a`, `f`, `D` and `u` don't say anything about intent. The sibling adapters (HotGoodsAdapter, FriendBuyRecycleViewAdapter, MiaoAdapter and others) are moving to `Glide.with(...).load(...).into(...)` at the same time, so this file should match them.

I'm mapping the image chain to `Glide.with(getContext()).load(coverPath).into(videoImageView)`. From context, `u()` is the BaseQuickAdapter check for whether a footer exists, so I'm replacing it with `hasFooterLayout()`. It's worth confirming that method exists in the adapter library version in use. The position comparison and the gone/visible branches stay exactly as they are. A test should check two things: the divider is hidden only on the row at `getData().size()` when a footer is present, and otherwise it stays visible.